The mod has no way to carry friendly allies around. Players want an "Allies Ball" they can buy from the defense shop, use on one of their friendly mobs such as a friendly Raideraus to pack it away, and later release it at a new spot. While a mob is stored, the ball should have a 35-second cooldown and say how much time is left. Using it on anything that is not an ally should be refused with a clear chat message. A released mob must come back as the same creature, with the same health and identity, and the ball must then be empty again.

Right now the items registry has nothing like an allies ball. The defense shop menu, DefenseGUI4Menu, probably has its fifth buy button either unwired or giving something else, so a player cannot get one. The friendly Raideraus entity exists, but nothing lets a player pick it up and carry it. I need a new item registered as ALLIES_BALL ("allies_ball") next to the other items in HostileCivilizationModItems. The fifth buy button on that shop should hand one out for coins, and the shop test checks the coin balance and the ball count after the click.

For storage I plan to serialize the ally into the ball's NBT under a "StoredAllies" tag, then remove the entity from the world. I could just delete the mob and spawn a fresh RAIDERAUS_FRIENDLY on release, and the entity registry makes that tempting. But that throws away health, its UUID and any other state. Loading the saved data back keeps the mob's UUID and its current health, which is what players expect from "carrying" an ally. Once the mob is released, the tag has to be removed completely, not left as an empty list, so the ball reads as empty.

The cooldown counts down in seconds, and the message shows the seconds remaining. After one second of ticks it should report 34s left, and after the full 35 seconds a use releases the mob. One trap: in Minecraft, right-clicking a mob can also fire the item's normal use in the same click. If nothing stops it, that second event would print a cooldown warning, or worse, act on the mob that was just stored. So the use that comes right after a store has to do nothing at all, not even chat. The refusal path matters too. For a non-ally such as another player, the interaction should return PASS, so other handling can still run, and it should print "§cThis is not your ally!" with the target's name in brackets. A successful store returns SUCCESS and prints the 35-second cooldown notice.

Beyond the registry and the shop button, the item probably needs a model, a texture and a lang entry. Those need a look to be sure they line up with the new registry name.

The test should cover the whole flow against a real server. Refuse a second player with the exact message. Store a friendly Raideraus whose health I set to 15, and check that it is removed. Check that the next item use adds no chat line. After 20 ticks, check the "34s remaining" message. After another 680 ticks, check the release message. Then find exactly one friendly Raideraus near the player, with health 15 and the original UUID. Finally, check that "StoredAllies" is gone from the stack. Pinning the exact chat strings makes sure the colour codes and wording players see stay stable.